When a user signs out from Settings without having set an app passcode, the app should first offer to set one up, because setting a PIN is an alternative to signing out. The sign-out test does not yet cover this, and it should confirm that "Set up PIN" opens the app lock's passcode settings before the usual log-out confirmation.

Right now the test in SettingsSignOutTest finds the toolbar whose menu has item 0 and triggers it. It then treats the latest AlertDialog as the log-out confirmation and presses its negative "log out" button. With no passcode set, the first dialog is now the PIN offer, so the test has to cover that step first. It should check that the offer's positive button reads zohoinvoice_android_setup_pin. Clicking that button must start com.zoho.applock.PasscodeSettingsActivity, and I will check that through standIn.nextStarted().

After that, the test triggers the menu action again and waits for a dialog that is not the same object as the offer. ShadowDialog.getLatestDialog could otherwise still return the offer, and the test would press the wrong button. The existing assertion on the negative button text and the sign-out click stay the same. Whether the second tap goes straight to the log-out dialog, or needs the offer to have been seen once, depends on the Settings code and still needs a look there.